The combo box (JCajaLista) picks its custom UI from the system look-and-feel name, but the check does not test whether the name mentions Windows, Unix or Motif. In practice it picks the Windows UI on every platform. It should pick the UI that matches the actual look and feel.

Today `setUI()` uses `lookAndFeel.compareTo("Windows") > 0`, and the same pattern for "Unix" and "Motif". `compareTo` is a lexicographic ordering, not a containment test. Fully qualified class names begin with a lowercase package name such as "com." or "javax.", and lowercase letters sort after the uppercase 'W'. So the first branch wins for essentially any class name, and `JCajaListaWindowsUI` gets installed even under Motif or Metal. The right question is whether the name contains the token, so I switch each condition to `indexOf(...) >= 0`. I keep the branch order and the case of the tokens. "Windows" and "Motif" appear capitalised inside their class names, such as WindowsLookAndFeel and MotifLookAndFeel.

One edge case: names containing none of the three tokens match no branch. The combo then probably keeps its default UI, which is acceptable. The os.name checks in Utilerias have the same `compareTo` mistake, so I fix them the same way. A test should feed known class names and check which UI class is installed.